The currency rows in SeparatingItemConfiguration still point at the old lowercase ModelConstants names (coin_gold, coins_gold, jewerly_bronze and so on), which no longer line up with the constant names and item ids the mod now uses. Ids such as "2_coins_gold" or "10000_dollar" should be what each row holds, so that registration, the creative tab, merging and splitting, and the gacha machine all agree on one naming. The table should also hold only non-null names, so a missing entry can't quietly turn into an odd id further down.

CONFIG is a table of rows, one per currency family, ordered from the smallest to the largest tier. Each entry is built by interpolating a field of ModelConstants (held as `d`) into a string. The element type is Array<String?>, even though every entry comes from a template and can never be null. The names it uses are the lowercase ones: coin_gold, coins_gold, purse_of_coins_gold, jewelry_gold, the oddly spelled jewerly_bronze, one_tooth, ten_thousands_dollar, credits_blue and the rest. getNext and getPrevious walk these rows, and the KDoc on getNext still uses coins_gold as its example.

The need is to move every row onto the names the rest of the project now expects. Those are the uppercase constants: COIN_GOLD, _2_COINS_GOLD, PURSE_OF_COINS_GOLD, JEWELRY_BOX_JGOLD, _1_TOOTH_TEETH, _10000_DOLLAR, _2_CREDIT_BLUE, and the same pattern for the other families. The new tests look items up by ids such as "coin_gold" and "10000_dollar". They also expect the fairycoin block registry to equal CONFIG.flatten() plus "gacha_machine", in that order. So the table is the single source of truth for ids and order, and any mismatched name breaks registration, the creative tab and the neighbour lookups all at once.

I keep the structure exactly as it is: the same number of rows, in the same order, with the same number of tiers per row. Dollars have five tiers, chips and bit coins have three, and the rest have four. Only the referenced constants change, so getNext and getPrevious need no edits. I could keep the lowercase names as aliases or add a separate mapping, but that leaves two spellings of every id alive. It also keeps the bronze typo around, when the point is one naming. Tightening the type to Array<Array<String>> costs nothing, because string templates are already non-null. It also stops callers from having to treat a looked-up name as nullable. That is why GachaMachineBlock.generateRandomItem can take a plain String. Other callers that pass names from CONFIG probably need the same nullability cleanup, and I still have to check them.

For edge cases, getNext has to return null at the last tier of a row, for example for "10000_dollar". getPrevious has to return null at the first tier, for example for "coin_gold". Both must return null for a name that appears in no row. Row order matters beyond lookups, because the registry and creative tab ordering follow the flattened table. I also need to be sure every new constant's value really is the id the tests use, such as "2_coins_gold" for _2_COINS_GOLD. If one differs, the item would register under an unexpected id.

Beyond this file, ModelConstants has to provide all of these names, and the gacha code has to accept non-null currency names. Any model or resource files keyed by id also need to follow the new spellings; those probably change alongside this and still need a look. I'll update the getNext KDoc example to 2_coins_gold so it matches the new ids.

The tests should pin down several things. Registered block and item ids must equal the flattened CONFIG plus the gacha machine, in order. Each block must pair with its own item, and every entry except the gacha machine must be a SeparatingItem. The creative tab must show coin_gold as its icon and list the items in table order. Using currency must merge or split only within its row. The neighbour lookups must return null at row ends and for unknown names. There should also be a check that a plain coin like coin_gold yields no gacha loot, since only purses have loot tables.